The constructor of the cache Entry class takes its key as a parameter named `str`, which says nothing about what it holds. Every use inside the constructor then has to be read closely to tell that it is the entry's key. The parameter should carry a descriptive name so the constructor reads plainly, with behaviour unchanged.

The Entry constructor takes a DashboardSearchMapperState and a String called `str`. It stores `str` in `this.key`, sizes `lengths` to two slots, and seeds a StringBuilder with `str` plus a '.'. The loop over the two indices then builds file names from that builder. The comment even explains the naming scheme in terms of "key", so the parameter name is the odd one out. I'm renaming it to `key` and updating its two uses: the field assignment and the StringBuilder seed. The field assignment stays correct because it already uses `this.key`.

This is purely a readability change, matching similar parameter renames elsewhere, such as `mustCreate` and `byteCount`. There is no edge case, because the value flows through exactly as before. Callers pass arguments by position, so nothing outside needs to change. No new test is needed. Existing tests of entry file naming should keep passing without changes.